CoreService subclasses are built with no page context. The base constructor takes no arguments and hands null up the chain, so a service has nothing from which to resolve the nav state, load state or route plan models. There is also no common way for a service to answer api requests or to manage its listeners over its lifecycle, so each subclass has to wire that up itself. I want every service created with its page context. Each should answer requests under its own name, and each should get clear points to set up, attach listeners while started, and release.

Right now CoreService's protected constructor calls super(null), even though BNLogicService takes a context and passes it on to LogicService. The class holds Lazy fields for navService, loadService and routePlanService, and accessors such as the one returning NavLoadState read loadService.getValue(). I still need to check where those lazies are being set today. Without a context there is nothing sensible for them to resolve from. notifyRouteIndexChanged also reads a tag field directly, and I want it to go through getTag() like the other classes.

The fix is to take the context as a constructor parameter, pass it to super, and build the three lazies there with LazyKt.lazy over context.getLogicModel for each class. Resolving on first use keeps construction cheap, and it avoids depending on the order in which models are registered on the page. Fetching the models eagerly in the constructor would be simpler, but it risks touching models before they exist. CoreFunc needs the same treatment, so I'll give it a context constructor and an init block that builds its lazies the same way.

For the api side, I'll give the service a name that defaults to getServiceName(), with getFuncName() returning it, and a handleApi that returns null by default. onCreate registers this::handleApi under getFuncName() with the logic context and then calls onInit. onStart and onStop call registerListeners and unregisterListeners. onDestroy calls onRelease first and only then unregisters the api, so a service can still answer requests while it cleans up. One edge case is a subclass overriding getName after creation. Registration and unregistration both call getFuncName(), so the name has to stay stable for the life of the service. Every subclass constructor has to change to take and forward the context, including LimitService, LoadDataService, IdssService, ResultInstructionService, BindRouteService, DestRecService, PlateService and BackgroundRefreshFunc.

Tests should check four things. After create, the api is registered under the service's name, and after destroy it is gone. The default handleApi returns null. Listeners are attached on start and detached on stop. Each lazy resolves the right model from the context only when first read.